The text panel's fields for its owning view and its text callback are being renamed. The "Save Changes" button listener must keep the same behaviour under the new names: check for unsaved changes in the owner first, and never apply the edited text if the user cancels.

Today widgetSelected reads panel.host. If the host is an AggregationController, it builds a PromptResult titled "Save Changes", casts the host to MenuContributor for NavigationHelper.checkUnsavedChanges, and returns if the prompt is cancelled. If the host is a CollectionTab, a true result from checkUnsavedChanges means stop. Otherwise, or after those checks pass, it hands textField.getText() to panel.applyText. The panel is renaming both fields, so this listener stops compiling. I could leave the old names on the panel as aliases, but two names for one field invite drift. I point the listener at the new fields and leave the logic alone.

The MenuContributor cast still needs a look. MenuUtils now works with MenuPopulator, so that type may also be renamed or split. A test should pin down three things. A cancelled prompt for an aggregation owner applies nothing. A true result from a collection tab applies nothing. Any other owner gets the text field's current content passed to the panel's callback.